Rebuilding the hard drive of one storage facility image (LPAR) from the HMC cannot go ahead when the DVD drive of the partner's working managed system is assigned to no partition. The customization DVD has to be burned on that working system. When its drive belongs to nobody, the procedure should give the drive to the partner partition and make its cd0 device available. It should then continue to the prompt asking the user to insert blank DVD-RAM media.

Today the rebuild tasklet probably assumes that the working managed system's DVD drive already belongs to the partner partition, SF75ABC10ESS11. In the simulated host, the slot table in /var/lib/simhost/slots records this drive as lpar_name=SF75ABC10ESS11 at drc_index=21030015, and the partition's cd0 device exists under /var/lib/simhost/partitions/9117-570*10C4740/1/. If the slot shows lpar_name=null and cd0 is missing, the burn step has no drive to use. I need to check how the tasklet currently reacts to that case, whether it fails or asks for media on a drive that is not there.

The fix is to check who owns the drive before the customization DVD is made. If no partition owns it, the tasklet assigns it to the partner through the HMC I/O resource commands. On the simulator that rewrites the slot entry for T15 and creates cd0. I prefer assigning the drive explicitly over telling the user to do it by hand, because the rebuild is meant to be guided from start to finish. A drive that already belongs to the partner should be left alone. Whether the simulator's chhwres-style handling updates the slots file and the cd0 device still needs a look, and it may need to change too.

The test clears the owner of the drive and deletes cd0. It then runs RebuildHardDriveTasklet against LPAR01 and confirms the first prompt with Yes. It should pin three things: the output reaches the blank DVD-RAM prompt naming 9117-570*10C4740, the slot at T15 is again owned by SF75ABC10ESS11, and cd0 exists. The progress dialog holds each step for a few seconds, so the test stops at that prompt to stay within its 60000 ms timeout. The teardown also deletes the slots file so later tests start clean.